The request utility class carries three extra static methods that only forward to the IO scheduler transformer. Several names for one thing confuse callers. Callers should use one descriptive transformer name, and the class should keep only aliases that still serve a purpose.

Right now applySchedulers, composeTransformer and transformer each just return ioSchedulersTransformer(). They sit under a comment saying they are the names callers use. The request-body helpers toRequestBody, wrapVerifyParams and wrapLoginParams also only forward, to createJsonBody or createEncryptedBody, and they spell out okhttp3.RequestBody in full. I'm deleting the three transformer forwarders, so every call site has to move to the descriptive transformer method, probably ioSchedulersTransformer. The compiler will flag any I miss. I'm keeping the body aliases for now, with a comment that names what they wrap. I'm also switching them to the plain RequestBody type, which needs an okhttp3.RequestBody import in this file that I still need to check.

The same cleanup applies to the API service interfaces. There, default methods with unclear names such as OooO00o only forward to the named endpoints, so their callers have to move to the real endpoint names too. Behaviour should not change. The project should build with no remaining references to the deleted names. A test should pin down that toRequestBody and wrapVerifyParams still produce the createJsonBody result and that wrapLoginParams still goes through createEncryptedBody.